When the WeChat callback activity gets a response that is not a login/auth response (for example, the result of a share), it crashes. The cast to an auth response fails. Non-auth responses should be handled without a crash, and the WeChat bind/login flow should keep working as before.

In onResp, inside the success branch, the code casts the incoming BaseResp straight to SendAuth.Resp. It does this before it checks the "share" preference. So when WeChat calls back with any other response type, such as a message-send result, the cast throws a ClassCastException and the activity dies. The code only needs sendResp.code when share equals "1". I check the type with instanceof and fall back to null. I also require sendResp to be non-null alongside the "1".equals(share) condition. An auth response still flows into the mBindMark handling and the OpenId storage exactly as before. A non-auth response skips that block.

I keep the cast where it is instead of moving it into the branch, so the surrounding logging and preference writes stay untouched. Edge case: share is "1" but the response is not SendAuth.Resp. That combination now falls through quietly. Any else branch that relies on the old condition probably needs a look. A test should feed a non-SendAuth BaseResp with a success code and assert there is no crash.